On the mock exam screen, the start button for random practice can still be tapped when today's limit is zero or the statistics request fails. Its "checked" state changes only how it looks, so the guard does nothing. The button should be truly unusable in those cases.

When the random-exam statistics load, the code fills the three counters and then calls ViewUtils.setChecked on btnStartSelectQuestion, passing getRandomLimitNum() != 0. On error it unchecks the button and writes "0" into the counters. Checked state is a visual or selection flag and does not stop clicks. So a user with no remaining attempts, or a user whose request failed, can probably still start a session from the button. The intent, as the comment says, is to gate the start action, and that needs the enabled state, not the checked state.

I'll switch both the success and error paths to ViewUtils.setViewEnabled and update the comment to say "enabled". I could add an early return in the click handler instead, but disabling the view blocks the click and gives the usual disabled look in one step. I still need to check whether the button's drawable or selector depends on state_checked, since that styling may need to move to state_enabled. A test should pin down that the button is disabled when the limit is 0, enabled when it is non-zero, and disabled after a failed request.